When a parameter value is set on an object and a matching setter exists but none of its overloads accepts the value's type, the value is silently stored as a raw field value. A value of the wrong type should be rejected with an error naming the parameter.

Right now the method builds a setter name from the parameter name: it splits on underscores and capitalizes each part. It then scans getClass().getMethods() for single-argument methods with that name and skips any whose parameter type does not fit the value. Null is matched only against non-primitive types, and a non-null value goes through the wrapped instance check. If nothing matches, it falls through to setFieldValue. So a mistyped value quietly bypasses the setter that was meant to handle it.

I'll track whether any setter with the right name and arity was found at all. If one exists but none accepted the value, I'll throw UnexpectedObjectTypeException with the parameter name and value. The exception is DocumentReader values. Those probably get resolved lazily and must still land in setFieldValue. Parameters without any setter keep the old raw-field behaviour. A test should check that a wrong-typed value throws, that null against a primitive setter throws, and that DocumentReader still passes through.